The content model's sealed type names are inconsistent and carry redundant suffixes. Code has to write ContentItem.CarouselItem and ContentItem.ContentItemContent, while the sibling PersonalizedLineup has no suffix at all. The category filter UI state is called CategoryFilterUiState, but its neighbours in the OTT category package use an Ott prefix, such as OttCategoryUiState and OttCategoryTitleSponsorUiState. This naming should be made consistent across the app and its data bindings. Readers and new code should then find these types under names that follow the conventions around them, and behaviour must not change.

The category list binding observes, among others, two flows and declares its local variables and change handlers with the current type names. One is the view model's categories state, a StateFlow of a list of CategoryFilterUiState. The other is the carousel state, a StateFlow of ContentItem.CarouselItem returned by getCarousel. The binding also implements onItemClick with a CategoryFilterUiState parameter and forwards it to the view model. None of this logic is wrong. The problem is only naming. "CarouselItem" and "ContentItemContent" repeat the parent's name, and the filter state lacks the Ott prefix that OttCategoryUiState and OttCategoryTitleSponsorUiState already use.

I am renaming the types at their declarations and updating every reference. The alternative is typealiases that keep the old names alive. That would leave two spellings in circulation, so the inconsistency would remain.

In this binding that means switching the import to app.ott.category.OttCategoryFilterUiState. It also means updating categoriesList, categoriesStateGetValue, onItemClick and onChangeCategoriesState to the new filter type. The carousel flow variable and onChangeLoadingState change to StateFlow<ContentItem.Carousel>. The dirty-flag masks, field-id checks and view model calls stay exactly as they are.

The same renames reach a long list of other places. They include OttCategoryUiState.carouselLineup, CarouselCardView.bindCarousel and the presenter's safe cast. They also include the TV category fragment's header cast, both lineup mappers, the when branches in OttHomeViewModel, and the contentItemsOf, indexOfEpisodeItem and aspectRatioOf helpers. The row-building code in buildCarouselRows and appendLineupItems needs the same update.

The show binding follows the same pattern. There ContentItemContent becomes Content, and ShowUiState.TabLineupItemState becomes OttShowTabLineupItemUiState. Other files probably reference these types too, so I'll search the whole project for the old names.

Because this binding is Java, a stale reference fails at compile time. The risky spots are the Kotlin `as?` casts and `is` checks. A missed rename there would fail to compile; even an old alias left in place would not change which branch runs. The presenter's log message still mentions 'Lineup.Carousel', which is only a string and is worth checking. For tests, the existing mapper tests should assert that "CAROUSEL" maps to ContentItem.Carousel and content cards map to ContentItem.Content. The aspect-ratio test should confirm that a SWIMLANE2X carousel still yields SIXTEEN_BY_NINE. Clicking a category filter should still reach the view model.